The export callback used by the old clip activity has misleading names. The class name and its fields suggest a recording save path and a completion listener, but they hold a display title, a format and a progress HUD. I want honest names so the export flow reads correctly and nobody misuses it.

Right now the export button builds an AudioExportTask and hands it a RecordingSaveCallback. That callback gets the activity, fileName, recordFormat, durationMs, exportHud and handler. Inside the callback the names mislead. The file name is stored in a field called path and then written to model.fileName. The RecordFormat is called recording. The KProgressHUD is called completionListener and is dismissed on both success and failure. The class also sits among the other Old* export listeners but doesn't follow their naming.

I'm renaming the class to OldClipExportListener and its fields to title, format and progressHud, then updating the import and the single construction site in this activity. Behaviour doesn't change: the constructor arguments stay in the same order, and the DAO insert, the broadcast and the HUD dismissal stay as they are. The file moves, so I still need to check any other references to the old name. A test should confirm that a successful export stores the title, duration and format label with sourceType "EXPT", and that the HUD is dismissed on failure too.